SplashActivity still extends PurchaseRequest, a class whose name says billing even though the splash screen only sets up the app and moves on. It also pulls its shared date formatter from a separate DateUtils helper. Activities should inherit from a plainly named base activity, and the date string saved under "app_use_date" must stay in the same format.

Today SplashActivity extends PurchaseRequest. It also imports DateUtils only to use DateUtils.dateFormat when it writes "app_use_date" into AppPreferences during startup. Other screens, such as SearchSmartViewActivity, are being moved onto BaseActivity in the same pass. Keeping the splash screen on PurchaseRequest would leave one screen tied to a name the project is dropping. I change the superclass to BaseActivity and point the date write at ActivityUtils.dateFormat, which this file already imports. That removes the DateUtils import without adding a new one.

I need to check that BaseActivity still offers everything the splash code calls on its parent, and that ActivityUtils.dateFormat has the same pattern DateUtils.dateFormat had. Whatever reads "app_use_date" probably parses it with that pattern. A test should start the splash screen, check that "app_use_date" is stored in the expected format, and check that the timer still opens BusinessCardMainActivity.